The table editor is still tied to the old FormDesigner window. The designer now uses Form, and every part editor, including the radio button and group box parts, has to hold a reference to it and be built with it. TableEditor cannot be created from the new designer until it follows. The table's color settings also have to save and load through the index-based choice API that the other part editors now use, so that table parts still round-trip through form files the same way.

TableEditor now keeps a FormDesigner in its owner field and takes one in its constructor. It passes that owner on to EventListenerPanel and ModelCodeEditor. In writeTo it saves the grid color, selection background and selection foreground with getColorValue(), and in readFrom it restores them with setColorValue(). Around those calls sit the selection booleans, the line flags and the model data.

The designer window is now Form, so owner and the constructor parameter must change type. RadioButtonPart and GroupBoxPanel are moving to Form in the same way. I will keep the field named owner so that any code reading it keeps working. EventListenerPanel and ModelCodeEditor must accept a Form as well; that probably happens elsewhere, but I need to check their constructors. For the colors, I will follow the pattern RadioButtonPart now uses: write getSelectedIndex() and read back with select(int). The three color controls in TablePropertiesPanel have to expose those methods, which probably means they become ChoiceBox-like controls. That needs checking.

The order of writes and reads has to stay the same: three booleans, three ints, two booleans, then the model. The stream layout stays three ints, but each int now holds a list index, not a color value. Files saved with the old code may therefore load the wrong color, or an index outside the list. I should find out how select behaves on an out-of-range index. A test should set each color choice to a known index, write a table, read it into a fresh TableEditor, and assert that the indexes, the booleans and the model all come back unchanged.